The zoom listener for the Excel preview takes its holder as `ActivityCallback5`, a name that says nothing about its role. The callback type needs a descriptive name so readers and maintainers can tell what the listener calls back into. The zoom behaviour itself must stay the same.

`ExcelPreviewZoomListener` is a `SeekBar.OnSeekBarChangeListener` in the pop package. It keeps a `TextView valueText` and a callback in a public final field `holder`, both passed in through its constructor. The holder's type is `ActivityCallback5`, and the numbered name gives no hint of its purpose. I'm renaming the type to `AdapterClickListener` in the same activity package. The field, the constructor signature and the import all point at the new name. The field name `holder` and the `ExcelPreviewActivity` import stay as they are. I'm not changing what the seek-bar callbacks do, only the type they rely on.

This is a rename and not a new interface. Adding a new interface while keeping the old one would leave two names for one contract. Every other implementer and caller of `ActivityCallback5` probably has to move to `AdapterClickListener` at the same time, so I need to search the whole project for the old name. The interface's method names need checking too. If they change, the calls inside the seek-bar handlers change with them. The check is that everything compiles and the zoom seek bar still updates `valueText` and the holder as before.